The generated data-binding classes for the account settings screen, and the other screens built the same way, refer to the binding base class and the lifecycle types through short, unclear names such as Z, b0, s, u0, c1, b0_2 and Q_2. They also take layout and view ids from an AppResources holder and annotations from a bare annotation package. None of this lines up with the androidx data-binding, lifecycle and annotation APIs or the app's generated resource class. The classes should use the standard names so that they build against the real libraries and a reader can follow the binding lifecycle.

This binding keeps one dirty bit per watched value in dirtyFlags. It overrides Z() to report pending work, counting pending work in the two included dividers as well. It overrides b0() to set the rebind-everything bit 2048, invalidate both dividers and call u0(). In s() it copies and clears the flags under the lock, re-registers each view-model LiveData in its slot through c1(), updates only the views whose masks hit, and finally calls t() on each divider. The constructor links the dividers with E0(), tags the root with G0() and calls b0(). Each setter stores its value, sets its bit, notifies and calls super.u0(). The behaviour is ordinary data binding, but every name hides it. Many of these methods carry @Override, so they have to match whatever the base class declares. Against the real ViewDataBinding, the names that have to match are hasPendingBindings, invalidateAll, executeBindings, requestRebind, updateLiveDataRegistration, setContainedBinding, setRootTag and executePendingBindings.

The simplest fix is to rename every one of these to the library name in place. I could keep the short names as thin forwarding methods, or keep AppResources as an alias class for R. Both would leave two vocabularies for the same calls, and the overrides would still not meet the library contract. The same goes for the types. androidx.lifecycle.Q_2 is the LiveData read in executeBindings, b0_2 is the MutableLiveData taken by the per-field change handlers, and the annotation and bare annotation imports become androidx.annotation.NonNull and Nullable. Layout and id lookups move to R.layout.layout_focus_line, R.id.iv_header and R.id.cb_agree, which probably exist in the generated R, but I want to confirm that when building.

The renames must not shift behaviour. The bit values stay as they are: 2048 in invalidateAll, 512, 256, 1024 and 128 in the setters. The masks in executeBindings stay as well, including 0x8fa, 0x882, 0x888, 0x890, 0x8a0 and 0x8c0. Some orderings matter and must survive the rename. A setter stores its value before it sets the bit and calls requestRebind, so the scheduled pass reads the new value. The included dividers run executePendingBindings only after this layout's views are set. The registration slot numbers 1 and 3 to 6 must keep matching the cases in onFieldChange, where 0 and 2 are the dividers.

One detail needs care. onFieldChange casts the incoming object to MutableLiveData, while executeBindings registers fields typed as LiveData. That only holds if the AccountViewModel fields are really MutableLiveData instances, which is probably true, but I want to look at the view model before relying on it. The comments that name the old methods should name the new ones too, or they will mislead the next reader.

This cannot stop at one file. AccountBinding3, ColorPickerFragmentBinding, GuideBinding3 and probably more bindings use the same short names against a shared base. RegisterBinding2 and DividerBinding have to expose the matching names as well. If the base is renamed in one place but not everywhere, the @Override checks fail to compile, so all of these move together.

A build is the first check, since every @Override now has to resolve against ViewDataBinding. Beyond that, an instrumented test should inflate the account settings layout and check a few things. hasPendingBindings is true right after construction, and false after executePendingBindings. Changing getCodeStatus, getCodeByPhone or getCodeCommitEnable on a lifecycle-owned view model updates the matching views on the next pass. setChangeEnabled is reflected after rebinding. Pending work in one divider alone makes the parent report pending bindings.